The launcher that starts a screen on a simulated device serves only its own command-line run. Test classes in other packages cannot reuse it. They cannot build extras with it, reach the camera it opened, or tear the screen down between tests. It also cannot press Back to cancel a scan, and its camera has no torch, so flash-related screen code never runs. I want the same start-and-feed helpers usable from real unit tests of the scanner screens and overlays. They should cover cancelling by Back and a device with a torch, so those paths can be checked automatically.

Today `start` installs a back camera, a media-info provider and the dialog reset. It then calls `Robolectric.buildActivity(...).setup().get()` and hands back only the Activity. The controller is thrown away. A test that starts several screens in one class has no way to call `destroy()` on the previous one, so each screen stays alive alongside the next. `parseExtras` and `FrameCamera.opened` are package-private. Tests living in the scanner's own packages cannot turn an extras spec into a Bundle or look at the opened camera. This is the main thing blocking reuse.

I'll make `start` generic over the activity class and return the `ActivityController<T>`. Callers keep the controller and call `get()` themselves, and the existing `main` path now calls `.get()`. I could have added a separate destroy helper or kept a static controller inside the launcher. But returning the controller is what Robolectric already offers. It lets a test's `@After` destroy exactly what it started, with no hidden static state. `parseExtras` and `FrameCamera.opened` simply become public. Tests referencing `Launcher.FrameCamera` in `@Config(shadows=...)` probably already compile against the public nested class, but that still needs a look.

For the torch there are two parts. The package manager should report `FEATURE_CAMERA_FLASH`, which I set through its shadow in `start`. The camera's parameters should list flash modes, which I set in `FrameCamera.open(int)` by putting "off,on,auto,torch" under `flash-mode-values` right after `ShadowCamera.open`. Screens probably check one or both before offering a flash control, so setting only one might still leave the control hidden. `open()` with no argument delegates somewhere in the shadow. I should check that it ends up in `open(int)` so the parameters are set either way.

Back becomes a pseudo-id in `tap`. When the trimmed name equals "back", it dispatches a `KEYCODE_BACK` down and up through `activity.dispatchKeyEvent`, prints "pressed Back", and continues. Otherwise it would look up an id named "back" and likely crash on a null view. Going through `dispatchKeyEvent` rather than calling `onBackPressed` directly exercises whatever key handling the screen overrides. That is closer to a real press. The doc comments on the class and on `tap` should mention the keyword so `-Dtap=back` is discoverable.

There is one edge case in `scan`. Taps run once the camera is open, and after them the loop goes on to look for the confirm button and feed frames. If a tap was Back and the activity is now finishing, there is nothing meaningful to feed. Continuing could tap a dialog or confirm on a dying screen and muddy the result code. So right after `tap(activity, taps)` I check `activity.isFinishing()` and break out. The existing end condition, frames running out or the activity finishing, still holds for the normal path.

Tests should pin down several things. Starting a screen with a Back tap finishes it with the cancel result and stops feeding early. A screen started on this device shows or can toggle its torch. Two screens started in one test class don't interfere once the earlier controller is destroyed. Overlay rule tests should be able to build their config from `parseExtras` without going through `main`. The `main` run itself should behave as before apart from accepting "back".